The user agreement fragment, like other fragments in the app, overrides its lifecycle hooks and calls support-library helpers through single-letter names such as a, h and k. This makes the code hard to read and to maintain. The fragments should use the standard, readable Fragment method names.

This fragment overrides a(inflater, container, savedInstanceState) to inflate fragment_user_agreement, bind views with ButterKnife and fill tvUserAgreement from the "user_agreement.txt" asset. It reads the asset through k(). It also overrides h() to call super and then ButterKnife.unbind. By signature and role these match onCreateView, getActivity and onDestroyView. Renaming them states the intent plainly and lines the override up with the real Fragment API. Behaviour should stay the same: the asset is still read on every view creation, and the unbind still pairs with the bind. One thing needs a look. If the Fragment base class actually exposes only the short names, the @Override annotations would stop compiling.

The same mapping has to run consistently across the other fragments. AboutAppFragment uses the identical pattern. The create-inquiry fragments map a(Activity) to onAttach, g(bundle) to setArguments, j() to getArguments, the f/g and w/x pairs to onStart/onStop and onResume/onPause, and n() to getChildFragmentManager. MainMenuFragment's loader imports become LoaderManager and Loader. The comments that still say a(...) or f() probably need updating as well. A test should check that the agreement text still appears and that the bindings are cleared on onDestroyView.